When the web page screen opens, the page loads twice: once while the view is being set up, and again on the first resume. This wastes a network round trip and makes the page visibly flash or restart. The page should load once on open and still refresh on later resumes.

Right now the view setup, after configuring the webView and its webChromeClient, calls loadWebPage() directly. Then the resume handler runs: when pendingReload is set it posts a binding.webView.reload(), and otherwise it calls loadWebPage() again. On a fresh open pendingReload is probably false, so the first resume builds the page a second time right after setup already started it. The resume path already covers the first display and also refreshes the session cookies, so the setup call adds nothing but a duplicate load.

I'll drop the call in setup and keep the resume branch as the single entry point. Its comment needs rewording so it says plainly that the first resume is included. One thing still needs a look: if pendingReload can already be true on the first resume, a reload() would run on a page that was never loaded. A test should check that opening the screen triggers exactly one load, and that a later resume without a pending reload loads again.